The shared cache that hands out one result object per key is built around card keys and `CardResult`. The hero screen needs the same behaviour with its own actions. Equal hero actions, and actions of the same kind regardless of their flag, should get the same focus handle. That way whichever part of the UI requests focus reaches the element the others registered.

Right now `ComputeCache` has two lookup paths in its switch. Case 0 casts the key to `CardKey` and folds `OptionCardKey` and `ToggleCardKey` instances into a canonical `false`-flagged key. It then fetches or creates a `CardResult` in the map. The default path does the same keyed by a String id. The point of the cache is that equal keys always return the same stored object, so callers share state. The hero screen needs that sharing for focus targets, not card results. So I am retyping the stored value to `FocusRequester` in both branches, and switching case 0 to `HeroAction`, with `SeenAction` and `NotInterestedAction` normalized to their `false` form.

I keep the normalize-then-get-or-put shape rather than a separate cache. That keeps both variants of the same action on one requester. The default String branch keeps its logic and only changes the value type.

`ReleaseCoroutine` must follow: its `action` field and constructor take a `FocusRequester`. Its branches call `FocusRequesters.requestFocus` inside the existing catch-all, and `ResultKt.throwOnFailure` replaces the old helper. Other callers that still cast to `CardResult` probably need updating.

A test should check two things. First, `SeenAction(true)` and `SeenAction(false)` return the identical requester. Second, repeated String ids reuse one instance.